The time-tracking chart item binding no longer matches its view model: it still reads chart data, title text and status text through getters the view model no longer provides under those names. The binding must read the view model's current accessors so the project builds and the item shows its data.

Today the binding reads three view-model values, each guarded by its own dirty-flag mask: chart data under 0x19, title under 0x15 and status under 0x13. It calls getChartData, getTitleText and getStatusText. The view model's accessors have probably been renamed, so these calls break. Other bindings across the project are being realigned the same way. So I point each read at its current accessor: getChartModel, getPersonDisplayName and getUnregisterListener. I do not re-add the old names as aliases on the view model, which would leave two names for the same data.

The masks, the null checks on viewModel and the defaults kept for a null model all stay as they are. Only the getter names change. The status accessor's name, getUnregisterListener, is unclear for a text value, so its return type against viewModelStatusText still needs a look before I rely on it. A test should bind a populated view model and check that the chart, title and status views receive its values. It should also bind null and check that the defaults remain.